The My Space screen no longer fits the current helper APIs. The count-up animation for analysed data and the entry point to the points mall still use older call forms. The screen should animate the analysed-data count upward from zero, and it should open the mall auto-login using the activity's existing social/login service. Without this, the screen falls out of step with the shared utilities it depends on.

Right now, when the space result arrives, MySpaceFragment calls `dnaCountView.countRange(0, result.user_info.analyzed_data)` to animate the analysed-data figure. When the points-mall entry is tapped and a user is logged in, it lazily builds a `DuibaLoginUtils` from the activity itself. Both helpers are being reshaped elsewhere. The count view gets a dedicated from-zero method, which fits here because the start is always the literal 0. The Duiba login utility now wants the `umSocialService` held by the hosting activity rather than the activity object. Passing the service directly avoids creating a second social service instance.

To reach `umSocialService`, I cast `activity` to `BaseActivity` and import that class. The cast assumes every host of this fragment extends BaseActivity. That probably holds for the main screen, but it still needs a check. The service should also be initialised before the tap. The fragment still creates `duibaLogin` once and keeps reusing it. A test should confirm the count animates from zero to `analyzed_data` and that tapping the mall while logged in reaches `loadAutoLoginUrl` without a ClassCastException.